The UGC router handler has fallen out of step with the modules it depends on. Router, publish-params, effect, template-preview, challenge-model, installer and tab-config APIs have been renamed or reshaped, and it no longer builds against them.

I want it updated so it compiles again and keeps routing schema links as before. That covers fallback URLs and their analytics events, the publish, MV and template previews, the gallery and tab routing, and the bundle and statistic parameters.

This matters because every UGC deep link passes through this handler. While it does not build, none of those entry points work.

The handler takes a RouteParam and decides which UGC page to open. When the VE plugin is missing it opens the ve_fallback URL and reports the fallback. Otherwise it builds RouterParams, EventParamHelper and publish params, fetches effect models, and wraps them in BuzzChallenge objects for the MV and template previews. Almost every call it makes is into another module. Those modules now expose different names: the router classes live under a publish package rather than launch, and RouteParam carries url and bundle instead of originUrl and extras. Many named constructor arguments no longer match either, such as type on UgcTraceParams, challengeId and displayType on BuzzChallenge, and title and restrictBean on the vote and poem params.

I want a mechanical migration, not a redesign. The routing decisions, the when-branches on page type and the tab checks stay as they are. I only rebind each call site to the current API. Several are straight renames:
- setShowTab becomes setEntranceTab, and setPublishRestrictBean becomes setPublishRestrict.
- isInstalled becomes isFeatureInstalled, and enabledTabs becomes getTabTypes.
- UgcTitleBean.Builder becomes UgcTitleBeanBuilder, with appendTopic in place of addTopic.
- The preview launchers use openMvPreview, openTemplatePreview and openPreview instead of launch, and MvEffectPreviewLauncher is replaced by MvPreviewOpener.
- The trend-topic setter on RouterParams becomes setEnableSmartTopic.

I could wrap the old names in local adapters. That would only hide the drift, and the other modules are being migrated the same way, so I call the new APIs directly.

A few spots are more than renames. The effect model no longer seems to offer iconUrls, coverUrl or extraInfo.sdkExtra. It offers iconUrl and sdkExtra, so I take the cover from the first icon URL. In openTemplateEffect this means the early return on a missing cover now depends on the icon list. An effect with no icon URL already bailed out at the templateId line, so the practical flow barely shifts. Still, the cover image passed to the previews and EffectInfo is now an icon URL, which is a visible difference and probably worth checking with whoever owns the effect data.

fetchEffect no longer takes a named callback. I pass false positionally as the second argument, though the exact meaning of that flag is unclear and needs a look at the manager's signature. eventParamHelper on AbsActivity is now a property, not a function. UgcSchemaFallbackEvent probably wants non-null strings, so sendRouteEvent uses orEmpty on the nullable inputs. That turns a null page type or clickBy into an empty string in the event, which is acceptable for analytics. The create-forum bundle key is now a property, createForumAfterPublishScene, not a function call.

PublishNewIntentParams gets the same values under new field names. The one that reads oddly is trendTopicJump, which now goes into updateEnableSmartTopic. I'll confirm that field is the intended destination, since the names suggest a semantic shift, not just a rename. UgcVETemplateParams now takes the template id as defaultSelectMVEffectId, which matches how the MV preview preselects an effect. Imports elsewhere in the file, and any other callers of the old router package, still need a sweep. Other modules are going through similar API migrations in parallel.

A test should cover the following:
- A ve_fallback URL opens with the route's bundle, and the event carries the route's url plus empty strings for null fields.
- The MV and template effect paths build a BuzzChallenge with the effect id, the right type ("template" or "bg_template") and one EffectInfo.
- Routes whose effect has no icon URL return without launching.
- buildRouterParams sets the entrance tab and restrict bean.
- The bundle written for statistics contains the create-forum scene under the new key.